When the app starts after a crash, the splash screen offers to send the error report. If the user taps Send, the share chooser should open on top of the main screen. It should not open under it or get lost behind it. Closing the chooser should leave the user in the app.

In SplashActivity the positive button of the crash dialog builds the send intent and starts the chooser from createChooser. Only after that does it clear `gone` and call go(), which starts MainActivity and finishes the splash. Because MainActivity is launched after the chooser, it ends up stacked above the chooser. The user then never sees the share sheet, or sees it only after backing out of the app. The order is the bug. I will clear `gone` and call go() first, and start the chooser afterwards so it sits on top of MainActivity. A delay or a special launch flag would be more fragile than simply reordering the calls. The try/catch around the chooser stays, so a missing target still cannot block the move to MainActivity. The comment needs to describe the new order.

In the Robolectric test I will seed a `last_crash` string in the "beldatec" preferences, open the splash, and click the positive button, then idle the looper. The test checks that the last started activity is ACTION_CHOOSER and the one before it is MainActivity. Since getNextStartedActivity pops the most recent launch, this ordering pins the chooser as the top activity.